The helper that gives a view a background colour and rounded corners is named `setMargins`, but it changes no margins. Call sites such as the round play button in the video item therefore read as margin changes. Rename it after what it does, with drawing unchanged.

Right now the video item builds a square play button. It then calls `BaseView.setMargins(buttonPlay, …)` with a half-transparent white colour, two zeros and a corner radius of half the button's width, which makes the button a translucent circle. Nothing there touches margins. Other callers make it worse by passing the radius through arguments named `tMargin` or `bottom`. I am renaming the helper to `applyBackground` so that every call site says it sets the background. I am not adding an alias that points to the old name, because keeping `setMargins` around would keep the confusion alive.

In this file it is only a rename: the same arguments in the same order. Elsewhere I have to update both the companion form and the extension form, and their imports. Named arguments are the risky part. Calls using `tMargin =` or `bottom =` become `cornerRadius =`. The calls in `MessageView` pass `radius =`, and I still need to check that name against the renamed signature. Callers that pass -1 or 0 as the colour keep those values, so whatever they mean now they still mean after the rename.

The main check is that everything compiles. A useful test would confirm that the play button's background still has a corner radius of half its width and the same translucent colour as before.